When the factsheet list checks the user's BSE account before a SIP or purchase, a failed network call or an unexpected server reply makes the progress dialog vanish and nothing else happens. The user gets no explanation and cannot tell whether to retry. Both failures should show a clear message. Separately, each adapter should use an inflater from its own context, not one shared by every adapter instance.

In the Retrofit callback for the BSE password check, onResponse reads response.body().getFlag() inside a try block. If the body or the flag is missing, it throws, and the catch only prints the stack trace, so the user sees nothing. onFailure prints the stack trace and dismisses pDialog, also with no message. The project already has helpers on Constant_Class for these cases. I'll call Something_wrong(context) in the catch and connectionfail(context) in onFailure after pDialog.dismiss(). That keeps the wording consistent with the rest of the app instead of adding a local dialog or toast. I still need to check whether pDialog is dismissed on every path before the catch, so the error alert doesn't appear on top of a lingering progress dialog.

The static LayoutInflater is a second problem. Every constructor overwrites it, so an adapter can end up inflating rows with another instance's context, and the static field can keep an old context alive. Making it an instance field fixes both. I'll update the comments to match. A test should check that each failure path shows its alert, and that two adapters built from different contexts each keep their own inflater.